Feedback sent from either feedback screen arrives with all of its spaces stripped out. " Great app, thanks " reaches the server as "Greatapp,thanks", which makes messages hard to read. The text should arrive with its inner spaces intact, while phone numbers can still drop theirs.

Today both screens in SCREENS post the feedback content with every space removed, the same treatment the contact field gets. The test bothScreensSendFeedbackWithoutSpacesAndClose pins that behaviour: it expects "content=Greatapp,thanks&contact=5550100". The stripping probably comes from one helper or request builder that both activities share, which applies a remove-all-whitespace pass to both fields. I want to find that spot rather than patch each activity, so the two screens can't drift apart. For content, a trim is the right treatment instead of a full strip. The expected body starts at "Great" and ends at "thanks", so the outer spaces of " Great app, thanks " still go.

The contact field keeps losing its spaces: "555 0100" stays "5550100". I need to check how an all-blank message is rejected, because trimming has to happen before that emptiness check. I also need to confirm that the spaces are encoded the way FeedbackServer decodes them. I'll rename the test to bothScreensSendFeedbackWithItsSpacesAndClose and expect "content=Great app, thanks&contact=5550100\n". The test must still check the success toast and that each activity finishes.